Some types have names that say nothing about what they are, such as hd0 and ax0. PlanningActions and many other classes use them, so the permission switch logic and the callbacks are hard to follow. I want descriptive names used consistently across the project, with behaviour unchanged.

In PlanningActions, invoke takes the checked value. If it is true and checkSelfPermission for POST_NOTIFICATIONS on the Context in first returns non-zero, it casts second to ax0 and calls launch with the permission. Otherwise it casts third to hd0 and calls i with the value. Then it returns Unit. From how they are used, hd0 is a one-argument callback invoked through i, and ax0 is the launcher that starts a permission request. I rename them KotlinFunction1 and ActivityResultLauncher. I keep the method names i and launch, because renaming those would touch every call site and every implementation for no gain.

The rename has to go through the whole project at once, or nothing compiles. That includes the interface lists, fields, constructor parameters, applyEdit in FinanceViewModel and MainViewModel, and the comments that name the old types. ContentHost uses an instanceof check to tell a Function3 from a KotlinFunction1, so every class that implemented hd0 must implement the renamed type, or that dispatch breaks. A test should pin down two cases. Turning the switch on without the permission launches the request for POST_NOTIFICATIONS. Any other case passes the value on to third.